In the timezone picker, if the search text changes while the list is being rebuilt, tapping a visible row can save a different zone than the one the row shows. A tap should always save the zone displayed on that row, whatever the list is doing.

Today the click handler resolves the zone through getTimezoneItem(position), and the search thread calls addTimezoneItem from the background while the UI only gets notifyItemRangeChanged posts with a guessed range. When a new filter replaces the list, the row a user sees can be stale, so the position points at a different entry in `timezones`. I'll take the zone from the row's own item_id text instead, since that is exactly what the user tapped. I'll also collect matches on the search thread and hand them to the UI thread in batches, every 50 source entries and at the last one. The UI thread appends them, calls notifyItemRangeInserted, and skips the batch if mblStop is set. That keeps the adapter data and the notifications consistent, and the class comment needs updating to match.

The test in WatchPagesTest grabs the Asia/Tokyo row, types "kolkata" to rebuild the list, then clicks the held row's timezone_name. It should still save "32400" and show UTC+9.